ShortVideoFeedActivity does not compile against the real AndroidX, Glide and RecyclerView libraries. It imports a snap helper class named z_2 and an annotation package called just "annotation". It also calls Glide members with unclear short names (DiskCacheStrategy.a, w0, y1) that the public APIs do not have. Because of this, the short-video feed cannot build. The feed needs page-by-page snapping, cached avatar loading with a default placeholder, and cover preloading. Please make the activity use the proper public library names so it builds and behaves as intended.

Right now the activity depends on names that do not match the libraries on the classpath. It imports androidx.recyclerview.widget.z_2 and creates one to attach to the feed RecyclerView. Given the vertical short-video feed, that is almost certainly meant to be PagerSnapHelper, so each swipe settles on exactly one item. The NonNull import points at a bare "annotation" package instead of androidx.annotation. The Glide chains use DiskCacheStrategy.a, then w0 with a drawable, then y1 as a terminal call. For the sheet avatar, w0 with R.drawable.ic_default clearly means placeholder. For the cover prefetch near line 1348, y1 can only sensibly be preload, because no target is passed. DiskCacheStrategy.a matches ALL, the usual choice for avatars and covers that are revisited.

I'll swap in the real public names rather than adding wrappers or keeping aliases. Other files in this sweep, such as FollowAvatarAdapter and ShortVideoAdapter, make exactly the same mapping: w0 to placeholder, a to ALL, and the import to androidx.annotation.NonNull. Keeping one consistent mapping matters, so that the same odd name is not read two different ways in different places. Choosing ALL rather than another strategy keeps the intent of caching both source and transformed data. Preload keeps the prefetch free of any view.

Other call sites in this file that use similar short names probably need the same treatment, and I still need to check them, since the whole file has to compile. After the change, a build of the module is the main check. A device check should then confirm three things: the feed snaps one page per fling, the author sheet shows the ic_default placeholder until the avatar loads, and covers for upcoming items are already warm in the cache when scrolled to.